The Atlas database cleanup class still depends on the desugaring shims `j$.lang.Iterable$_EL` and `j$.util.Optional`. Its logging also goes through an opaque logger type whose methods (`b()`, `c()`, `d()`, `l(...)`, `y(...)`, `m(aitx.MEDIUM)`) say nothing about severity or intent. Sibling classes that log under the same SafeAtlasDao class name are moving to the standard Java library and the named Flogger API, and this class should match them. The aim is readable log levels, the same behaviour as today, and no dependency on desugared library classes.

Today `Cleaner` declares its logger as `aisw`, obtained through `aisw.i(...)` with the SafeAtlasDao class name. Call sites pick a level through single-letter methods. In `deleteAudioFiles`, `b()` logs the missing-file message, with `l(...)` setting the log site and `y(...)` emitting the text, and `d()` logs the failed delete. In `insert`, `c()` combined with `m(aitx.MEDIUM)` logs an oversize row. Iteration over `metrics.pendingRules` and over `aiwi.P(entities)` goes through `Iterable$_EL.forEach`, and `Optional` is imported from `j$.util`.

The need is consistency and readability rather than a functional bug. The related classes that log under the same SafeAtlasDao name are being converted in the same way: `GoogleLogger.forInjectedClassName`, `atInfo`/`atWarning`/`atSevere`, `withInjectedLogSite`, `withStackTrace(StackSize.MEDIUM)`, plain `forEach`, and `java.util.Optional`. I'll mirror that mapping exactly so every copy reads the same. The mapping is `b()` to `atInfo()`, `c()` to `atSevere()`, `d()` to `atWarning()`, `l` to `withInjectedLogSite`, `y` to `log`, and `m(aitx.MEDIUM)` to `withStackTrace(StackSize.MEDIUM)`. I'm relying on the sibling conversions for that correspondence and not inventing one of my own.

I could also rename the remaining opaque types here, such as `aonn`, `ajil`, `akci`, `aimw` and `ailo`. Another class is moving to Guava's `ImmutableList.Builder`, `ListeningExecutorService` and `Futures.catching`. I'm keeping this pass narrow: logger, iteration and `Optional` only. The constructor and field types stay as they are, so callers don't need to change, and the helper calls `a.bH` and `a.bV` keep their signatures apart from the logger argument they receive. Those helpers probably accept the generic API type already, but I still need to check that `a.bH(logger.atWarning(), ...)` and `a.bV(GoogleLogger.Api, ...)` compile against their declared parameter types.

The edge cases concern behaviour staying identical. `Iterable.forEach` on the receiver calls the consumer in the same order as the shim did, as long as `pendingRules` and the value returned by `aiwi.P` are real `java.lang.Iterable` instances. `SwitchingConsumer4` and `DispatchConsumer` then have to implement `java.util.function.Consumer` and not the desugared `j$` consumer, which I need to confirm. Swapping `j$.util.Optional` for `java.util.Optional` affects any method in this class that exchanges an `Optional` with other code. Those callers and callees need to use the same type, or the signatures won't match.

Log-site metadata must not change. The class name, the method names `deleteAudioFiles` and `insert`, line number 532 and the `SafeAtlasDao.java` file name all stay, as do the `'\u0219'` and `'\u01de'` line arguments passed to the helpers. Messages keep their exact text: "file %s doesn't exist", "Unable to delete file %s" and "abort insertion as data size exceeds CursorWindow limit". The 2097152-byte threshold in `insert` stays untouched, and the oversize branch still deletes the extracted audio files.

For tests, I want `insert` with a record larger than 2097152 bytes to store no row, delete its audio files, and log the oversize message at severe level with a medium stack trace. `deleteAudioFiles` should log at info for a path that doesn't exist and at warning when the delete fails, and it should skip empty paths. `mapAudioRecords` and the pending-rules extraction should return the same collections, in the same order, as before.